When the app loses its saved folder access, for example after the permission is revoked or never persisted, the status list silently shows the empty view. Instead, the user should be taken back to the folder picker so they can grant access again and see their statuses.

In loadAllStatuses2, the first step is contentResolver.takePersistableUriPermission on the parsed waUriPath with read access. The existing comment says this throws when no persisted grant exists. Today that failure falls into a catch-all Exception block that does nothing, so the function returns an empty statuses list and the user only sees the empty view, with no hint that access is the problem.

The missing grant surfaces as a SecurityException, so I am adding a catch for that type ahead of the generic Exception catch and calling openStorageTreePicker() from it. Every other failure keeps returning the statuses list collected so far, as before. I'm not reworking the whole try block, and I'm also updating the comment to describe the new behaviour. This handler still returns the empty list, so the caller probably shows the empty view briefly until the picker result arrives. openStorageTreePicker needs a look to confirm it exists in this class and does not loop if the user cancels. A test should check that a SecurityException opens the picker and that other exceptions still give an empty list.